In the layout editor activity, several local variables have terse names that make the chord-slot mapping and the accidental-switching logic hard to follow. Examples are the abbreviated button id in the list click handler and the chord button click handler, the current and previous accidental buttons in the accidental listener, and a one-character substring. I want these renamed to descriptive names so that anyone reading or changing the title rewriting or slot mapping can see at once what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places compute a 1-based slot number from a button's view id. One is onListItemClick, which uses selectedChordBox. The other is the chord button click handler, which uses the clicked view. Both store the id in a local called bId and branch on whether it is below R.id.chord_layout_b11. In the lower range the slot is bId + 1 minus R.id.chord_layout_b1. In the upper range it is bId minus R.id.chord_layout_b11, plus 11. The comments already explain the mapping in terms of "button" ids, but the variable name does not say that. Renaming it to buttonId makes the code read the way the comments do.

The accidental listener is harder to read. It casts the clicked view to thisB and keeps the previously selected accidental in lastB. It tints lastB black and thisB green, then stores thisB in selectedAccidentalButton. The title rewrite runs only when the two differ. Inside, it checks whether lastB was btn_natural. Then it switches on thisB's id to pick the accidental symbol. It inspects a one-character substring called ex to see whether the title already holds a flat or sharp in position 1. With names this short, it is easy to mix up which button is the new one and which is the old one, and that distinction is the whole point of the method. I'll rename them thisButton and lastButton. The substring at index 1 to 2 becomes secondChar, because that is exactly what it is, the second character of the title.

I'm choosing plain renames over pulling the duplicated slot mapping into a helper. Both copies are identical, and a helper would be the obvious next step. But that changes structure, and I want this change to carry no risk of behaviour change. Renaming locals in method scope cannot change semantics as long as every use is updated and the new names do not shadow a field. buttonId, thisButton, lastButton and secondChar need a check against existing fields and locals in these scopes. The surrounding code uses names such as selectedAccidentalButton, chordGroupButton and chordTitleView, so these probably do not collide. I'll confirm that when I compile.

Every reference has to change together. That means the comparison against btn_natural, the ternary that picks sharp or flat in both the natural branch and the fail fallback, the switch expression, the identity comparison thisButton != lastButton, and the assignment to selectedAccidentalButton. Missing any one would not compile, because the old name would be undefined, so the compiler catches an incomplete rename. The logic stays as it is. That includes the reference comparison of the two buttons, the title.length() > 1 guard before taking the substring, and the fail flag that falls back to inserting after the root letter.

No other file refers to these names, since they are method-local. Comments need no edits, because they describe behaviour rather than variable names.

For testing, the existing behaviour is what should be pinned. Clicking list rows or chord buttons in both id ranges should still resolve to slots 1 through 20. Switching accidentals should still turn "Cm" into "C♯m" coming from natural, swap "D♭7" to "D♯7" between sharp and flat, and strip the symbol back when natural is chosen. Re-selecting the current accidental should leave the title untouched.